The canvas class keeps the wrapped lines of the text screens (the about page, the game modes help and similar) in a field whose name, FillDa, says nothing about what it holds. The helper that appends to it uses equally opaque names for its argument and its temporary array. Anyone reading the paging, drawing or reset code has to work out what the array is. The array and those locals should carry descriptive names, with no change in behaviour. Every reader of the field, including the MIDlet and the menu test, should keep working.

The canvas stores the lines of scrollable text in a String array field called FillDa, with incD tracking its length. fillStrArray takes a String called Data. It allocates a new array AIdata of length incD+1 and copies the old contents across when incD is non-zero. It puts Data in the last slot, swaps the new array into FillDa and increments incD. The field is read in many places. The key handler pages forward on keyCode 56 and back on keyCode 50, comparing start and maxDis against FillDa.length. The drawing loop walks from start while i stays below FillDa.length and at most start + maxDis + 1. The down-arrow indicator is drawn when start + maxDis + 2 is below the length. The reset path that returns to "menu" clears incD and nulls FillDa.

Nothing here is broken. The problem is readability: FillDa, AIdata and Data do not say what they are. The array holds display lines, one per wrapped line of text, so text_lines is the honest name. Inside the helper, the parameter becomes line and the temporary becomes lines, which matches what each holds.

I am keeping the rename purely mechanical. The helper copies the whole array on every append, so n appends cost quadratic copying. Swapping in a Vector would be tempting, but that changes the type that other code and the test index into, and it mixes a behavioural change into a naming change. The comment above fillStrArray already explains the cost and the rule that incD must equal the array's length. I am only rewording it to use the new name, so it stays accurate. incD keeps its name. It is part of the contract that callers reset alongside the array, and renaming it would widen the change for no clear gain.

The field is package-visible and not private. The MIDlet class sets screen.incD = 0 and screen.text_lines = null before calling screen.append for the about and game-modes screens, so those two places need the new name too. The menu test reads the array directly to check that the version line is present and that a word as wide as the line ends up alone on the last line, so it needs updating as well. Beyond those, other places probably touch the field, and a project-wide search should find them. Java will refuse to compile any reference that is missed, so a clean build confirms the rename is complete.

The edge cases stay as they are. Resetting incD to 0 and nulling the array still means the next append starts a fresh one-element array without reading the old reference. The null assignment before the swap inside the helper is harmless either way, and I leave it in place. The drawing loop's bound against the array length still lets a short text draw fewer lines without running past the end.

For tests, the existing menu test covers this once it uses the new field name. It opens the about screen and asserts that "Version:1.0.0 " is among the lines. It appends a 40-character word under a five-second timeout and checks that the last line is that word followed by a space. Finally, it confirms that the right soft key returns to the main menu. If those pass unchanged apart from the name, behaviour is preserved.